When the splash screen shows a system permission prompt, it gets paused, and its fallback timer then never opens the next screen. The user can be stuck on the splash. A pause that only comes from the prompt should still let the timer move on. A splash that is really finishing should not.

Right now onPause sets needJump to false on every pause. The delayed runnable posted in jump() checks needJump before it calls go2NativeActivity, so after any pause the timer does nothing. That was meant to cover the splash being left, for example after starting another activity. But a permission dialog also pauses the activity while the splash stays on screen, so the timer is lost and nothing moves the user forward.

I want to tell the two cases apart. isFinishing does that: a splash that is on its way out is finishing, and one covered by a dialog is not. So I clear needJump only when isFinishing is true. I also update the comment in jump() to match. A test should create, start, resume and pause the splash without finishing it. It should then advance the main looper past the timer, about 2.5 seconds, and check that the next screen is FirstLoadActivityImpl.